A first-use hints test stops partway through the new-card wizard, at step two, to check the picture hint. To get there it repeats, inline, the same taps and form filling the shared test helpers already do on the way to step four. The test should reach step two through the shared helpers, so wizard navigation lives in one place and stays consistent.

Right now `toStepFour` in `HomeScreens` does all the wizard driving in one pass. It taps `create_new_card` on the `FirstTimeFragment`, fills the name and email fields on `NewCardStepOneFragment`, and taps next. It then taps next on step two and step three, and returns the step four fragment. `FirstUseHintsTest` needs to stop at step two, so it copies the step-one code by hand. That copy needs its own imports of `EditText` and `NewCardStepOneFragment`. If the form ids or the email value change, the copy will drift.

I'll split the step-one work into its own helper that returns the `NewCardStepTwoFragment` once it appears, and have `toStepFour` build on it. Adding a step-count parameter to `toStepFour` would be the other option, but its return type is tied to step four. The hint test then calls the new helper with "Hint Picture" and uses the returned view, and the imports it no longer needs go away. `toStepFour` should behave the same, and the existing tests that use it should still pass without changes.